The book-meeting test loops over two bookings and, before each, waits only until the theme and remarks fields look right. That check can pass before the form has actually reset after the first booking. The test can then confirm on a stale form. Each iteration should wait for a fresh draft reset, so the second booking reliably covers the reset path.

Right now the loop waits until the theme text equals the expected default formatted with the user's name and the remarks emptiness matches. It infers which case it is in by comparing the resource id to R.string.book_meeting_theme. The trouble is that after a booking the form resets asynchronously, and the room arrives with the panels' answer. The field values alone cannot tell "already reset" apart from "about to reset", so clicking btnConfirm may race the reset.

I'll iterate with withIndex so each pass has a booking count. I'll also require that draftResets equals 2 plus that count, which ties each wait to an observed reset. The remarks check then keys off the index being 0, not the resource id. I assume draftResets is a counter kept elsewhere in the test, and that 2 resets happen before the first booking. That baseline still needs a look. The test should confirm that exactly one more reset happens per booking.